The daily sign-in test does not exercise what a user does. It builds a DailyViewModel directly, calls dailySign, and checks the State it emits. It never opens the daily task sheet, never taps its sign button, and never looks at what the sheet shows afterwards. If the sheet's wiring breaks, the test still passes. We want it to drive the real sheet through its route, /moduleBase/DailyTaskFragment. It should tap to sign today, see the button turn to the "already signed in" text, and confirm that a sheet opened again the same day shows signed and does not count a second sign-in.

Today the test signs a user in and creates a DailyViewModel. It waits through MeSession.Seen for dailySign to reach State.Success and checks that punchInDays is 1. It then makes a second view model, calls dailySign again, waits until a "POST /api/punch-in" shows up among the backend requests, and asserts the result is not Success. The test runs under a plain Application config, so no screen is ever involved. This tests the view model's contract, not the daily sign-in as a user meets it. The sibling tests for anchor applications, the second-level password and Play purchase verification are moving the same way, from view models to screens.

I'll open DaliyTaskDialogFragment with MeSession.open on its route and drop the Application override, as those other tests do. The sheet needs a "bean" argument. Rather than build one by hand, I'll fetch it from the stub backend with dailySignConfig through RetrofitManager.baseRetrofit and BaseApi, blocking on it. That way the sheet sees the same configuration the app would get. I'll tap binding.o until punchInDays is 1. Then I'll let the UI settle until binding.y reads R.string.already_signed_in and assert that text.

For the same-day repeat, I won't assert on a State. Instead I'll open a fresh sheet and check that it already shows the signed text. Then I'll tap its button and check that punchInDays stays at 1. The second tap has no condition to wait on, so the final count is what proves that nothing more was signed. The test should pin down three things: the count after the first tap, the label on the first sheet, and the label and unchanged count on the reopened sheet. The names o and y are unclear, but they are the sheet's binding fields, so I have to use them as they are.